When the server answers the home list request with a 400, the home screen keeps its loading indicator up and immediately requests the list again, looping for as long as the server keeps answering 400. A 400 should stop loading and leave retrying to the user's pull to refresh.

In HomeFrag's handling of a 400 answer, the runnable posted through mMainActivity.runOnUiThread sets mLayoutLoadding to VISIBLE, stops the swipe refresh and hides mTextBaoloi. It then builds a new APIHelper, attaches mIApiListenerget and calls getListHome again. Because that request reports back to the same listener, every further 400 starts another request. That gives an unbounded loop of requests with the spinner stuck on screen. A 400 is a client-side rejection, so repeating the same request will probably keep failing.

I'll make this path terminal. I'll hide mLayoutLoadding (GONE), keep setRefreshing(false) and the mTextBaoloi null check as they are, and drop the re-request. I prefer this to adding a retry counter or a backoff, because a pull to refresh already gives the user a way to ask again. mTextBaoloi stays hidden in this path, so the screen will just be empty. I'm accepting that here.

A test should give a 400 and check that getListHome is called only once, that the loading layout ends up GONE and that refreshing is false.